In the notice list adapter, the view holder field for the collapsible notice body uses an "lv" prefix, so it reads like a ListView reference. It actually holds a RelativeLayout, the layout that expands and collapses under each notice title. The QR code scan screen has the same mislabel on the field for its scan-view layout. Anyone reading the expand/collapse logic can easily think a nested list is involved. Both fields should be named as layouts, matching the other layout fields in the same classes. Expand/collapse and scan-view behaviour must stay exactly as they are.

The adapter's `getView` inflates a row and fills a `ViewHolder`. When a recycled row comes back, it collapses the body if it is showing. It does this by flipping the arrow's rotation and hiding both the body and the divider line. It then attaches the same toggle to the arrow button and to the title. The toggle checks whether the body is `View.GONE`. It flips the arrow between 180 and 0 and shows or hides the body and the divider together. The body is held in `m_lvContents`, declared as a `RelativeLayout` and looked up from `R.id.layout_notice_contents`. So the resource id and the type both say "layout", but the field name says "lv". That prefix is the usual shorthand for a ListView.

That mismatch is the whole problem. The neighbouring fields follow a clear pattern: `m_layoutExpandBtn` for a RelativeLayout, `m_tvTitle` and `m_tvContents` for TextViews, `m_ivExpand` for the ImageView. Only the body field breaks it. Anyone reading the toggle could reasonably go looking for a list adapter or item handling that does not exist. I'm renaming it to `m_layoutContents`, which matches both the `layout_notice_contents` id and the `m_layoutExpandBtn` convention.

There is an obvious bigger cleanup on offer. The arrow button and title listeners contain identical bodies, and each branch computes `degree` the same way. Pulling that into one shared listener or helper would be tidy. I'm deliberately not doing it here. A pure rename is easy to review and carries no behavioural risk. Mixing it with a restructuring of click handling would make it harder to confirm that nothing changed. The comment above the listeners already explains that both run the same toggle, so it stays accurate after the rename.

The field is private to the nested `ViewHolder`, so its uses are confined to the enclosing adapter class. Those uses are the lookup in the inflate branch, the visibility check and hide in the recycle branch, and the three visibility reads and writes in each of the two listeners. Every one of them has to move to the new name, along with the declaration. Otherwise the class won't compile. That is a useful guard: a missed reference fails the build rather than failing silently. The lambdas capture `finalViewHolder`, and that capture is unaffected.

The same naming slip appears in `QRCodeScanActivity`. There, `m_lvScanView` is a `RelativeLayout` bound to `R.id.layout_qrcode_scan`, and it is made invisible when the PDF web view is shown. I'll rename it to `m_layoutScanView` in the same pass, updating its declaration, its `findViewById` assignment and the `setVisibility(View.INVISIBLE)` call. I should still search the project for any other "lv"-prefixed fields that hold layouts rather than list views, and decide whether they belong in this change.

Nothing observable should change. A test, or at least a manual check, should pin down the existing behaviour. Tapping either the arrow or the title expands a collapsed notice, showing the body and divider and rotating the arrow. Tapping again collapses it. A row that is scrolled off while expanded and recycled should come back collapsed, with the divider hidden. On the scan screen, receiving the report URL should still hide the scan layout and show the PDF view.